The user menu builds its list of active packages and numbers from an older package model and catalog of its own, while the rest of the subscription code already describes a user's packages with the shared purchased-package model. The two can drift apart, and the old one should go. The menu should read the user's packages through the shared model and still show the same things: active packages, their balance or points used out of total, days left, and numbers with their expiry. Category-1 packages should stay hidden, and a package with an in-number should still appear under numbers.

Today the menu fragment parses the user's packages JSON into a JSONArray and loads catalog entries from PackageCatalog.getEntries(). It turns each object into a PackageInfo through PackageInfo.fromJson. It keeps an item when its category is not 1 and its status is ACTIVE. Items with a non-empty getNumber() become a NumberListItem, and the rest become a PackageListItem. The package row shows getBalance() in the minutes text. When getBalanceType() is POINTS, it replaces that text with used and total points. The number row shows getNumber().

The need is to retire PackageInfo and PackageCatalog in favour of PurchasedPackage and PurchasedPackages. These already parse the same server JSON and are used elsewhere. Keeping two models for one payload is how they drift. I could write an adapter from PurchasedPackage to the old PackageInfo shape, but that keeps the duplicate alive. So I am moving the fragment onto PurchasedPackage directly. The catalog list now comes from PurchasedPackages.getPurchasedPackages() and is passed to PurchasedPackage.fromJson. Status is compared against PurchasedPackage.PackageStatus.ACTIVE. The number comes from getFringInNumber(). The points check becomes getPackageType() == PackageType.POINTS.

PurchasedPackage lacks several accessors the menu relies on, so it needs them added. getCategory() returns packageSubtype. I need to confirm the old category value 1 means the same subtype, or the wrong packages get filtered out. getBalance() returns credit plus currency for a CREDIT package and the call minutes otherwise. getUsedPoints() reads a new usedPoints field parsed from the "usedPoints" key with optInt. getTotalPoints() returns points. isUnlimited() treats a negative minute count as no limit. getDaysLeft() works from expirationDate and clamps at 0 once the date has passed. Other display paths in the fragment that call these, such as the detailed mode and the expiration text, should compile against the new type unchanged. I still need to check each of them.

Edge cases follow from optInt and optString. A missing usedPoints reads as 0, so a points package shows zero used rather than failing. A missing in-number gives an empty string, so TextUtils.isEmpty sends the item to packages, not numbers. An expired package shows 0 days, not a negative count. Credit balances now come out as the amount, a space and the currency code. I should check that this matches what the string resource expects. Any other callers of PackageInfo or PackageCatalog also have to move before those classes can be deleted.

A test should feed PurchasedPackage.fromJson a few representative objects and pin down several things: usedPoints and points come back through getUsedPoints and getTotalPoints; getCategory mirrors packageSubtype; getBalance formats credit and minutes packages differently; and getDaysLeft is 0 for a past expirationDate. At the fragment level, a JSON array should have an active item with an in-number land in numbers, and an active one without land in packages. Category-1 and inactive items should appear in neither list.